The ad-format type in core_sdk is called AdFormat2, a name that is unclear and doesn't say which SDK it belongs to. It should be renamed to a clear Crackle-prefixed name across every adapter and core use, with the format cases themselves (Interstitial2, AppOpen, Banner2 and the rest) unchanged, so the public API reads consistently.

In the MBridge interstitial bid listener, the successful load path calls CrackleSspManager.cacheAd with source id "5", the bid handler, the timeout (falling back to 230 when it is not positive) and the ad unit id, tagging the ad as AdFormat2.Interstitial2. The only thing wrong here is the type name. The type is used in many places: the AdMob and Fyber listeners, the AdSelector `when` over parseAdFormat, and MBridgeSsp's isBannerAdSupported, getBid and loadBannerAd signatures. A partial rename won't compile, so every import and reference has to move together.

I'm doing a plain rename to CrackleAdFormat and keeping the case names, including the odd Interstitial2, Rewarded2 and Banner2. Renaming those as well would widen the change and could break callers. A typealias for the old name is another option, but it leaves the confusing name around. In this file the change is the import plus the single argument to cacheAd. Behaviour stays the same. A build of all adapters should confirm nothing still refers to the old name, and an existing cache test should still see the interstitial format tag passed for source "5".